The timeline fragment does not compile against the current codebase. It imports a base fragment from a package where it no longer lives. Its scroll-to-top button calls a scroll method the recycler view doesn't provide. The ad-blacklist lookup uses a DAO method name that has since changed. The timeline needs to build again, with the scroll-to-top button and hiding of blocked ads still working.

Right now TimelineFragment extends a BaseFragment imported from ui.fragment.common, but the base fragment the rest of the project uses lives in the fragments package. The fab click handler jumps to position 4 and then calls contentRecyclerView.scrollToOffset(0), which the recycler view type doesn't seem to offer. When filtering ads, posts with post_type 13 get checked through adBlacklistDao.countByKey, while AdMomentView now writes entries with addByAdKey. The DAO's key-based API is probably named around "AdKey" now, so the reader should call countByAdKey with the same key format: uid + post_type + post_id as concatenated strings. The format has to match exactly on both sides, or blocked ads will reappear.

For the scroll, I keep the jump to position 4 and follow it with smoothScrollToPosition(0). The long list is skipped instantly and only the last stretch animates, which is what the offset call was probably meant to do. Making only the import and method renames keeps the change small, and the fab still hides after a tap. I still need to confirm that the fragments.BaseFragment provides whatever lifecycle hooks this fragment overrides. A test should check that an ad blocked in AdMomentView is dropped from the next timeline load, and that tapping the fab ends at position 0.